The QR code result handling lives in two places: inline success and error lambdas in the generator, and a separate result-callback class that cannot be handed to RxJava's subscribe. I want one shared handler for QR results, with the current behaviour kept exactly, so the two copies cannot drift apart.

Right now the generator subscribes with two inline lambdas. The success one logs "generate qr finish", sets the bitmap on `qrImage` if it is non-null, then stops, hides and sets the shimmer invisible. The error one only calls `logError`. `QrCodeCallback` already does the same thing, switching on `type`: 0 handles the bitmap and any other value handles the Throwable. But it implements an unclear interface with a method `d`, so subscribe cannot accept it. That is why the logic got duplicated. I'll make it implement `Consumer<Object>` with `accept` and pass `QrCodeCallback(fragment, 0)` and `QrCodeCallback(fragment, 1)` to subscribe. Because `Consumer<Object>` satisfies both the `? super Bitmap` and `? super Throwable` parameters, no adapter lambdas are needed.

The indices have to be right. A swapped index would cast a Throwable to Bitmap. The edge cases stay as they are: a null image view drops the bitmap but still hides the shimmer, and an error leaves the shimmer as it is. The `logError` import becomes unused here. The other imports probably need a look too. A test should pin down three things: success sets the bitmap and hides the shimmer, a null image view still hides the shimmer, and an error only logs.